The headless test helper that drives the game like a phone can start a battle and press keys, but it cannot yet support the newer tests. Those tests need to step the game until some state is reached, with a limit so a hang turns into a failure. They need to have the player place a building and wait until it is built. They need to find entities by kind, type and owner. They also need to read the colours the battle screen draws in a given area. Separately, waiting for a battle to start should only require that the battle is running.

Right now Phone can start the MIDlet, send keys to the menu and canvas, step the game a fixed number of updates, and read private fields. Battle start is detected by waiting until BattleCanvas.instance.running is true and the sum of resourceCounter.fps and startTime is positive. That second condition ties the test to frame-rate bookkeeping that has nothing to do with whether the battle exists. It probably blocks or delays the wait, depending on how those fields are set up. The new house-picker test waits on running alone, so I am making the shared helper do the same.

The new tests (construction, combat rules, house picker) repeat a few patterns, so I am putting them here. stepUntil calls the game's update at most a given number of times. It checks the condition before each step and throws an AssertionError that names the goal. A fixed step(n) would either be fragile or waste time. build calls world.tryBuild with the player's id, as the construction menu does, and checks that a Building of that type now sits at the cell, using getSpeed as the type. It then steps until getPhase() is 2, with a limit of 2000 steps. If placement fails, the test fails right away and does not time out. find walks entities up to entityCount and matches getRange (0 for a unit, 1 for a building), getSpeed and getTargetIndex as owner. It keeps them in the order they were added, because tests may pick the first one found.

pixels paints the canvas into an offscreen Image the size of the canvas. It reads the requested rectangle with getRGB and returns the set of RGB values with alpha masked off. That lets tests check for colours such as the green and red placement footprint or the gold readout without depending on exact pixel positions. I use Vector, HashSet and Integer.valueOf, and no generics, which fits the code around them.

The tests themselves pin these down. A windtrap grows until it is built and adds power. A turret fires when power is available. The corner readout shows the gold colour. A placement that fails must fail loudly in build, so a broken tryBuild is never mistaken for slow construction.